The resource module's UI tests reach their home screens by passing a route string such as "/resource/CocaResourceActivity" straight to openHome. They then pick up dialogs with ShadowDialog.getLatestDialog(), which returns whatever dialog happens to be newest. This means the tests never check that a user can actually reach these screens from the mine tab. They can also act on the wrong dialog, or race one that has not appeared yet. The tests should open each home the way a user does, by tapping its entry on the mine tab. They should also wait for the specific dialog they mean to use before touching it.

Today every resource test starts with openHome(account, "/resource/CocaResourceActivity") or "/resource/ResourceActivity". The route string skips the real navigation, so a broken or missing entry on the mine tab would go unnoticed. I want openHome to take the view id of the mine-tab entry instead: R.id.tv_mine_coca_resource for the Coca home and R.id.tv_mine_resource for the aid home. The base class will then click that entry and hand back the activity it started. That change lives in ResourceTestBase and needs a look there. Every caller in SharedResourceTest and the sibling tests switches over to the id form.

The second problem is dialog lookup. ShadowDialog.getLatestDialog() is a snapshot of whatever was shown last. In SharedResourceTest, nameAndConfirm assumes the latest dialog is the folder-name dialog. operate assumes it is the row's "⋮" sheet. The student check at the end assumes the sheet holding R.id.tv_delete is on top. Any extra dialog, such as a progress dialog, or a dialog that appears a beat late, would break these silently or flakily. Other tests already work around this with waitFor(() -> getLatestDialog() instanceof MaterialDialog).

I'd rather have two helpers in the base class than sprinkle more instanceof polling. The first, dialog(Class), waits until a showing dialog of that type exists and returns it typed, so no cast is needed. The second, dialogWith(id), waits for a dialog that contains a given view id. The operation sheets have no type the tests care about, but they do have the entry they will tap, so looking them up by that id fits. NewFolderDialog serves nameAndConfirm and the dismiss after the blank-name toast. RejectReasonResourceDialog serves the rejection test, and MaterialDialog the download prompts. With dialog(MyDownloadPhotoViewDialog.class) the separate instanceof assert becomes redundant, and the direct ShadowDialog imports can go.

One edge case needs care: after the blank-name attempt, the folder dialog is still open. dialog(NewFolderDialog.class) must return that same instance so the test can dismiss it. In the aid-home download, the dialog wait and the download-count wait used to be one combined condition; they become two sequential waits. The tests should keep pinning the same outcomes: the toast text "请输入文件夹名", the student's GONE menu and delete entries, the server tables and the opened intents. The only difference is that they reach them through real navigation and targeted dialog lookup.